Two local variable names in the SIP fragment are misleading. In the profile setup, the Intent that gets wrapped in a broadcast PendingIntent for incoming calls is called "result", though it is not a result of anything. In updateStatus, "useName" looks like a typo for "userName". Please rename both to clearer names so the code reads correctly. Behaviour must not change.

In the profile setup block, I build a SipProfile, create an Intent with the action "android.SipDemo.INCOMING_CALL", and pass it to PendingIntent.getBroadcast with Intent.FILL_IN_DATA before calling mSipManager.open. The variable is named "result", which suggests an activity result and hides its real role as the intent describing the incoming-call broadcast. Naming it "intent" is plain and fits its one use. In updateStatus(SipAudioCall), the local "useName" holds the peer's display name, or the user name when the display name is null, and is then joined with "@" and the SIP domain. "userName" is what it was meant to be called.

This is a pure rename of locals, so the only thing to check is that every reference inside each method is updated. "intent" must not clash with another local or field in that scope. I will also check whether a field or parameter named userName could be shadowed there. Neither variable leaves its method, so nothing else in the project needs to change. A test cannot observe the change. A compile and a quick run that still registers the profile and shows the "user@domain" status is enough.